On the cloud backup screen, if fetching the user's details fails (for example, when nobody is signed in), the "loading data" dialog shown on open never closes. The spinner opened from the Refresh menu item also never closes, so the screen looks stuck. Both should close on failure as they do on success, and the screen should keep showing its last texts. Separately, the next-sync-time text does not get the theme's text colour.

In onCreate the loading dialog is shown and refresh(false) starts a background fetch of the user details. On success, showTextViewText dismisses the dialog, and the menu_refresh spinner is closed the same way. The failure callback only logs "获得属性失败" and returns, so neither dialog is ever dismissed. The fix is to dismiss mProgressDialog and call showRefreshDialog(false) in that failure branch. It must be guarded by !isAuto so that it mirrors the success path: automatic refreshes never opened these dialogs. I am not adding error text to the views. On failure the screen keeps its previous texts, and I update the comments at the dialog openings to say failure also closes them. I also need to check that the failure callback runs on the main thread, since it now touches dialogs. If it runs in the background, it should post to the UI thread the way the success path goes through showTextViewText.

While in the view setup, I noticed that the colour call after finding mAutoNextSyncTime passes mAutoLastSyncTime, so the next-sync text is never themed. It should pass mAutoNextSyncTime. A test should open the screen signed out, with a last-sync time about 90 days back, and wait for the loading dialog to close. It should then click menu_refresh, check the spinner shows, and wait for it to close. The last-sync text there reads "3 months ago", which depends on TimeFormat's month branch being correct.